Our composable singletons and callback classes currently return a value from a type called `B` in `com.microsoft.clarity.rk` when they mean "no result". Readers cannot tell what that value is. These classes should return Kotlin's standard `Unit` so the intent is clear and consistent across the codebase.

In ComposableSingletons$HeaderContentWrapperKt$3, the bridging `invoke(Object, Object)` casts its arguments, delegates to the typed `invoke(g, int)`, and then returns `B.a` from `com.microsoft.clarity.rk`. Judging by how it is used, that field is probably the unit value. But the name is unclear, and it ties the class to a package whose meaning nobody can read from the code. Function2 callers only expect some Object back, and what they get is unit. Saying so directly with `kotlin.Unit.INSTANCE` is clearer. I would rather return `Unit.INSTANCE` than add a local alias or a helper constant, because it is the standard value every Kotlin-facing caller already understands.

This applies to many files. Each one needs the return changed, and most also need the import swapped. Where a file still imports other names from `com.microsoft.clarity.rk`, such as `h`, those imports stay. Before I remove the `B` import in each file, I need to check that `B` has no other uses there. A test can check that the bridging `invoke` returns `Unit.INSTANCE` and still calls the typed overload.